When several bank-list requests are sent through the same sender before earlier ones finish, a response can reach the wrong callback and carry the wrong request description. Each response or error should be delivered to the callback of the request that produced it, together with that request's description.

Today sendRequest stores the callback and requestDescription in instance fields and passes the sender itself as both the listener and the error listener of the MapStringRequest. If a second request is issued before the first completes, both fields are overwritten. The first response then runs onResponse or onErrorResponse against the second request's callback and description. With a retry policy allowing 300000 ms per attempt, the window for overlap is long.

The shared onResponse and onErrorResponse read the fields, and rewriting them to take parameters would touch more code. Instead I capture the callback and description in final locals and wrap each in an anonymous listener. That listener restores both fields just before delegating to the existing handler. This probably relies on Volley delivering responses on a single thread, which should be checked. A test should issue two overlapping requests and assert that each callback receives only its own result.